The segment tool's drawing method has parameter names and Javadoc that describe the wrong things. The data vector is called a list of "delete points", the pixel-per-bar and pixel-per-price scales are called "transform" and "inset", and the pane size is named after an inner border. The two colours are called "drawing" and "filling" when they are really the background and contrast colours, and the print/save flag really means "draw the whole tool". Anyone reading or changing this code is misled about what it gets. The names and docs should say what each argument is, and drawing behaviour must not change.

Today Segment.drawTools takes fourteen arguments. It orders the two endpoints, sets colour, width and style, sets up arrows and the stroke, and draws once at least one point is placed or the flag is set. With no extension it draws the plain line, or a 1-pixel line when both endpoints are the same. Otherwise it builds an extended line with lineExtension, clipped to the pane's width and height. When m_objExtensions[2] is set, it also draws selection handles. The logic is fine. The names around it are wrong.

The names mislead in ways that matter. l_objDeletePoints is documented as a vector of points of a different colour, but it looks like the chart data the tool is drawn against. l_fTransform and l_fInset read like a scale and an offset, but they seem to be pixels per bar and pixels per price unit. l_nInnerBorderWidth and l_nInnerBorderHeight go into lineExtension as the clipping bounds, so they are the pane's size. The colour pair is the worst case. The first colour, named l_objDrawingColor, is what setColorWidthAndStyle gets first and what selectionOfTool gets second. That fits a background colour better than a drawing colour. p_bPrintOrSaveFlag only decides whether to draw before any point is placed, so "draw all points" describes it better than printing or saving does. Before committing to the new names I want to check the abstract declaration in ToolsAbstractClass and at least one caller, to confirm these meanings rather than guess them.

I will rename the parameters to l_objDataVector, l_objGraphics, l_fPx, l_fPy, p_bAllPoints, l_nWidth, l_nHeight, l_objBackGroundColor, l_objContrastColor and l_nPointsPlaced, and rewrite the Javadoc to match. I will update every use in the body and the comment on the draw guard. I will not reorder the parameters or wrap them in an object. Java does not use parameter names for overriding or for call sites, so a pure rename needs no changes elsewhere. Reordering the parameters would ripple into every caller and every sibling tool for no gain.

The main risk is swapping the two colours while renaming. setColorWidthAndStyle must still get the first colour parameter first and the second one second. selectionOfTool must still get the second colour in the earlier slot and the first colour in the later slot, followed by m_objLineColor. I keep every argument position exactly as it is and only change the identifier, so the values passed do not change. The guard keeps its comparison of at least one point placed, ORed with the flag. The width and height still go to lineExtension and selectionOfTool in the same order.

Sibling tool classes that override the same method probably carry the same misleading names. Renaming them would make the tools consistent, but that is a separate cleanup and does not block this one. Nothing outside this method needs to change for it to compile.

Since behaviour should not change at all, a test should pin down what drawTools renders. With zero points placed and the all-points flag false, nothing should be drawn. With the flag true, or at least one point placed, the line should be drawn. Identical endpoints should give a short visible line. With an extension enabled, the line should reach the pane edges given by the width and height. The selection handles should use the contrast colour and the background colour in their existing slots. Running this against a recording Graphics2D before and after the rename would catch an accidental colour swap.